Annotation dictionary parsing still hands most key values to a separate typed parser for each kind of value: names, numbers, strings, destinations, file specs, beads, fields, sound and so on. Several keys also preload their result slot from a matching per-key default field on the transform. The transform is moving to one shared way of parsing key values, with defaults held in its shared node list, and the other dictionary parsers are moving the same way. This parser should do the same, so that every key is handled consistently. Parsed values and the errors for unexpected tokens must not change.

Each state in this parser's state machine reads a key token and throws a TransformException if the kind is wrong. It then sets the next state and calls context.setElementState with an element code and a child parser from context.transform. Today the child is a typed parser that depends on the key: nameParser for the keys checked in states 6, 27, 28 and 39, destinationParser for D, fileSpecParser for F, stringParser for URI, numberParser for Volume and Rate, integerParser for Flags, numberArrayParser for FWScale and FWPosition, and anyValueParser for T, JS, Start and Duration. The Next, Bead, Sound and Fields keys have their own parsers too.

Some keys need a companion state. Those first write a default into localState.values, taken from a field named after the key: nextValue, windowValue, beadValue, soundValue with soundStreamValue, annotationValue, fieldsValue, javaScriptValue with javaScriptStreamValue, and renditionValue. The companion state copies the child's result back once the child finishes. The transform is moving to a single value-state parser, and the default slots are moving into its shared nodeList. The sibling dictionary parsers are making the same switch. This file has to follow, or it will keep depending on transform members that are being retired, and the keys will not all be handled the same way.

I will keep the structure of each state as it is: the token-kind check, the error message, the next-state number and the element code. Only the child parser and the source of the default change. The element code is probably what tells the shared parser which key it is reading, so that value stays fixed for every state. One way to do this would be a lookup from key to typed parser. That would keep the per-type split that the transform is dropping, so I will send every non-dictionary value to valueStateParser instead.

Three keys keep dictionaryParser as their child: Win in state 12, Annot and Rendition. Their values really are dictionaries with their own inner grammar. For those keys I only move the default into nodeList[0]. The other files follow the same rule. AnnotationTransform, for example, keeps referenceParser for its page reference and only changes where slot 0 comes from.

The keys with two slots need care. Sound and JS may be written either as a plain value or as a stream. Their defaults have to go into nodeList[0] and nodeList[1] in that order, matching the slot order the old value and stream fields used. States 19 and 34 copy back both values[0] and values[1], so mixing up the order would swap value and stream without any error. The other single-slot keys all use nodeList[0]. I also need to check that nodeList is filled before any of these states run, and that it has at least two entries. If it does not, the dual-slot keys would fail at runtime where they used to read plain fields.

Tests should parse an annotation dictionary that covers each key family: a name value such as Mode or N, numeric Volume and Rate, an integer Flags, the FWScale and FWPosition arrays, a URI string, and a T value in several forms. Each should check that the result arrives under the same element code as before. For the companion-state keys (Next, Win, Bead, Annot, Fields, Rendition), the test should check both what happens when the child returns a value and what the default is when it returns none. Sound and JS need a dedicated case where the stream and the plain value must not swap. Finally, a dictionary whose value holds an unexpected token should still raise a TransformException with the existing "Illegal start token ... expected KEY_..." message and position.